When a perceptron is queried for a response (locally through the adapter, or remotely through the server), the inputs are fed in the wrong order compared with how training samples were parsed. Asymmetric functions like ANDNOT then give wrong answers. Queries should see inputs in the same order as learning did.

Right now getResponseFor clears the samples and copies inputValues into spb.sampleHolder by the same index, i, then calls addSample. The parser, though, fills a sample's inputs from the highest index down, so the weights learned from Samples(...) line up with the reversed layout. A query for (1,0) is therefore evaluated as (0,1). Symmetric inputs hide this. ANDNOT, or an ADALINE with weights (1,10,100), shows it at once. I'll write input i to sampleHolder[SampleDim-1-i] so the query layout matches the parser's. Reordering the weights instead would touch learning and every stored model, so I'd rather not. Indexing off SampleDim assumes inputValues has exactly SampleDim entries. A shorter array would leave the low slots stale.

FSITServerHandler has the same copy loop for remote perceptron queries and needs the identical fix. Tests should train ANDNOT and check that (1,0) gives 1 while (0,1) and (1,1) give -1. Through the server, an ADALINE with distinct weights should return different values for (1,0) and (0,1).